The fragment setup code casts every view lookup explicitly, for example (EditText) view.findViewById(...). These casts are redundant noise that lint flags, and they clutter the fragments. The lookups should drop the casts wherever the field type already determines the view type, with unchanged behavior.

In ScreenfromFragment, initView fetches ed_trainNum, tv_search, tv_time and mPullRefreshListView with explicit casts to EditText, TextView and PullToRefreshListView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them shortens the code and clears the redundant-cast warnings. The sibling fragments ScreentoFragment, TimeFragment and StationScreeFragment have the same pattern, so I clean them all up together for consistency.

This only holds if the project's compile SDK provides the generic signature. I probably need to check the build configuration before I rely on it. The change only works where the target is a field or variable of the concrete type; a cast used inline as a method receiver would still be needed. Runtime behavior does not change, because the implicit cast still fails at the same point on a type mismatch. A successful compile plus a quick launch of each fragment to confirm the views bind is enough verification; no new test logic applies.